When a form has two activity-code fields, setting the code in one changes what the other reports. After entering 930410 in one field and 960410 in the other, the first field's value and formatted value should still read 930410. Each field must keep its own code.

In CodAttModel, `codice` is a static field. Every instance reads and writes the same string, so the last `setValue` on any activity-code field wins for all of them. The comment above it even says so. `index` and `controllo` are already per-instance. `searchVector` and the lookup tables such as `tabellaCodiciNomiDescr` and `vettoreRigheGRC` are static data shared by every instance, so all instances see the last loaded vector. Keeping those static is fine and saves memory. Only the entered code is really per-field state, so I make `codice` an instance field and leave the tables static, updating the comment to match.

`getDescrizione()` is currently static and probably looks up the description using `codice`. Once `codice` belongs to the instance, that method has to become an instance method too. Any callers that invoke `CodAttModel.getDescrizione()` statically will need checking and changing to call it on the right model.

The test should create two models, set different codes on each, and assert that the first still returns its own code from both `getValue` and `getFormattedValue`.